The onboarding "seeking" navigation classes, such as SeekingEthnicDirections, return actions typed with the unclear `r2.l0_2` and `r2.a_2` names. Callers and readers cannot tell these are standard Navigation directions. They should expose the standard Navigation types so callers can use them directly.

SeekingEthnicDirections has two static factories, toSeekingWantKids and toSubComparison. Each builds a new `a_2` from a ResourceIds action id and returns it as `l0_2`. The sibling classes work the same way: drink, education, have-kids, income, whats-your-type and next-steps, though income, whats-your-type and next-steps take their action ids from ViewIds. SeekingHaveKidsDirections' MiniEssayLandingArgs implements `l0_2` through methods named `a()` and `b()`. That pattern makes `l0_2` look like NavDirections, with an action id and an arguments Bundle, and `a_2` like an action-only implementation. The opaque names hide this.

I'll return NavDirections and construct ActionOnlyNavDirections with the same ResourceIds constants. Keeping the wrapper types only adds indirection. This file takes no arguments, so there are no defaults to preserve. Call sites that store results as `l0_2` probably need updating, and the remaining `r2` users still need a look. A test should check that each factory returns an action whose getActionId matches the expected ResourceIds constant and whose arguments Bundle is empty.